City search against AccuWeather fails or returns wrong results when the typed text contains spaces, non-ASCII letters, "&", "#" or similar characters, because the raw text goes straight into the query string. Searches for such city names should work correctly.

In AccuWeatherUrl, getAutoCompleteUrl builds its query as "q=" plus the user's text, and the other autocomplete builder does the same with keyCity. Both are concatenated directly into a URL that later carries "&apikey=" and probably other parameters. A space breaks the URL. An "&" cuts the query short and starts a bogus parameter. A "#" turns the rest into a fragment, which drops the API key. Accented or CJK city names depend on how the HTTP layer treats them. Percent-encoding just the value is the fix.

I'll use android.net.Uri.encode instead of URLEncoder. Uri.encode needs no checked UnsupportedEncodingException, always encodes as UTF-8, and writes spaces as %20 rather than "+", which suits a query value. I'll encode only the value, not the whole URL, so the separators stay intact. One thing still needs a look: whether any caller already encodes the text, because that would double-encode it. A test should check that "New York", "São Paulo" and "A&B" produce a single q parameter with correctly escaped values, followed by an intact apikey.